When the video controller is reused for a different ad, a playback error on the new ad never reports the "ended" status (5). This happens because reporting is suppressed for the controller's whole lifetime after the first time. Each bound ad should get its own single status-5 report. Separately, completing playback of a hardware-decoded ad whose end-card root and view stub are both missing should not try to build the end card.

Right now the callback sets endedReported on the first error and never clears it. So onModelStatus(adModel, 5, …) fires once for the controller's lifetime, and the comment says so. When the controller is rebound to another adModel, an error on the new ad reports nothing. I don't want to reset the flag elsewhere, because that could let repeated errors on the same ad report twice. Instead I'll remember which model the report was made for and allow a new report when adModel differs from that stored model. Comparing by reference is enough here, since the question is whether the same bound instance already reported. The comment needs updating to say the report is once per bound ad. A test should bind ad A, trigger two errors and expect one report. Then it should bind ad B, trigger an error and expect a second report.

In the completion path, the end-card code runs whenever endCard.adData.hardwareDecode is true. It inflates from endCard.viewStub when endCardRoot is null, and it probably fails when both are null. I'll also require that endCardRoot or viewStub is non-null before entering that branch. A test should pin that completion with both missing does nothing and does not throw.